The new-car sale screen drives its tabs through fragment-manager and transaction calls with single-letter names such as q, u, e() and a(). One letter, b, stands for hiding a fragment, replacing a fragment and committing a transaction, depending only on its arguments. Nobody can read, review or safely edit the tab switching in this form. The screen should use the readable support-library fragment API, with the same behaviour as today: same tags, same hide/show/add choices, the same guard against duplicates after recreation. The order screens and the pager adapter should get the same treatment.

Today CarSaleAct gets its fragment manager from e() and holds it in a variable of type q. It opens a transaction with a() and holds that as type u. Tag lookups also go through a(String). On the transaction, b(fragment) hides, a(id, fragment, tag) adds, c(fragment) shows, and the three-argument b(id, fragment, tag) in the start-up path replaces. A bare b() commits. The logic is fine, but the names hide it. Telling a hide from a commit means counting arguments, and that is exactly where a silent mistake would slip in.

My approach is a one-for-one rename to the named support-library calls: getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, add, show, replace and commit. The types become FragmentManager and FragmentTransaction. I am deliberately not restructuring anything. The tab listener could be reshaped, for example into one lookup table of tag to fragment class, and the restore loop that commits a separate transaction for every radio button could be folded into a single transaction. But either change would mix a behaviour change into a readability change. The comment already says a separate transaction runs for each button, so that stays as it is for now.

The tricky part is mapping each overloaded letter by its argument list, not by name. In the start-up block, the chained call on the freshly begun transaction takes a container id, a fragment and a tag, and then the chain ends with a bare call. That is replace followed by commit, not add. Getting this wrong would stack a second NewCarFrag in frg_content. In the listener, the one-argument b before the switch is hide. Inside each case the three-argument a is add and c is show. The final b() after the switch is commit. The restore loop follows the same pattern: a lookup by the radio button's tag, a one-argument hide for unchecked tabs, then commit.

Several things must stay fixed. The getSavedState()==null guard stays, so a recreated activity does not create NewCarFrag again under "newcartag". The tag strings "salewithtag", "newcartag" and "acttag" must be exactly the same in the lookups and in the add calls; the existing comment warns that a mismatch makes a tab rebuild its fragment every time. The restore loop reads tags from radio.getTag(), so those button tags probably need to match the same strings. I still need to check that in the layout. The title texts and the finish() branch of the switch stay as they are.

The same short names appear elsewhere. In the order activities, showFragment calls g(bundle) for setArguments and e().a().b(...).b() for a replace and commit. The pager adapter extends t and takes a q, which become FragmentPagerAdapter and FragmentManager. These should all move together so the project does not mix the two styles. NcOrderAct also moves its hooks to initViews and initListeners. I still need to check how that lines up with BaseAct and with this activity's own overrides.

For tests, a fresh start should leave exactly one NewCarFrag, tagged "newcartag", in frg_content. Picking each tab should add its fragment once, then show it on later visits while hiding the other two, and set the matching title. After recreation, findFragmentByTag("newcartag") should still return a single fragment, and only the checked tab's fragment should be visible. For the order activities, the shown fragment should carry the expected mType argument.